The inbox only gets paging counts and a cursor back from the push message records query. It gets no messages at all, and it has no way to tell whether another page exists. The response mapper needs the records themselves so it can turn them into Message objects. It also needs a has-next-page flag so it can set nextCursor and hasMore on the last message of a page. Until then the inbox stays empty and paging cannot stop correctly. The query should return each record's details (id, title, message, action type, detail, read state, creation time, sender, loan references, context title) along with a flag saying whether more pages follow.

Right now PushMessageRecordsQuery asks for records with __typename and a pageInfo. Inside pageInfo there is only a meta object with totalCount and cursor. The Records data class has just __typename and pageInfo, and PageInfo has just __typename and meta. Its marshaller writes those fields and its reader reads them back, and nothing more. The mapper now reads response.data?.pushMessageRecords?.records?.nodes and conversations?.pageInfo?.hasNextPage. Neither exists in this query class yet, so the mapper cannot compile against it. Even if it could, it would always produce an empty message list and a null hasMore.

I plan to add a nullable nodes list to Records and a nullable hasNextPage Boolean to PageInfo. Both get a null default so existing constructor calls keep compiling. Each new field needs a ResponseField entry at index 2, a write in the marshaller, and a read in the invoke reader, with the reads done in the same order as the FIELDS array. I'm declaring them nullable on purpose. Whether a missing list or flag should mean an empty page or an error is a decision for the mapper. The mapper's comment already says any null link ends up as an empty list.

For the node type I'm reusing PushMessageRecordList.Node from app.loan2 instead of defining a new nested class here. Message.mapper already takes exactly that type and reads node.fragments.pushMessageRecordDetails. A separate Node class in this file would need another mapper, or a conversion step between two identical shapes. That is why the reader calls PushMessageRecordList.Node.parse and the marshaller calls each node's marshaller(). I still need to confirm that Node.parse and marshaller() really exist with those signatures on that type.

In the query document, hasNextPage goes under pageInfo next to meta, and nodes goes under records with __typename and a spread of ...PushMessageRecordDetails. The fragment has to be declared in the same document, on PushMessageRecord. It selects id, effective_title, message, action_type, detail, marked_as_read, created_at, from_user with name and email, loanGuid, loanAppGuid and contextTitle. Those names line up with what Message.converter reads from the REST answer, so both paths describe a record the same way. I'm adding __typename both in the nodes selection and inside the fragment, since the fragment reader probably expects it. The class KDoc should say the query now returns records as well.

There are a few edge cases. An empty nodes list gives no last message, so nextCursor and hasMore are never stored. That matches the mapper's comment. A null element inside the list is written as a null object and dropped later by filterNotNull in the mapper. If nodes is absent, the list write should skip it without crashing. I still need to check how writeList handles a null value. If created_at is a custom scalar, the fragment's parser depends on a scalar adapter, so that also needs checking.

The test I'd write feeds a response with two nodes, a meta cursor and hasNextPage true into the mapper. It should assert two Messages in order with their fields mapped, and nextCursor and hasMore set only on the last one. A second case sends nodes as an empty list and checks that nothing is set. A round trip through the marshaller and back through the reader should reproduce equal Records and PageInfo, which pins the FIELDS indices and the read/write order.